MIUI detection in the permission helper is done with the app's own MiuiUtil.isMiui(), while other parts of the app are moving to the shared ROM detection helper in the billing library. Two separate checks can disagree about whether a device runs MIUI, so the permission flow could take the MIUI app-op path while the badge, billing and settings screens do not, or the other way round. The permission helper should use the same MIUI detection as the rest of the app, with its behaviour on MIUI and non-MIUI devices otherwise unchanged.

PermissionUtil checks MiuiUtil.isMiui() in four places. When collecting not-granted permissions, a permission that passes the normal check is then tested with getMiuiDeniedPermissions on MIUI. When the denial dialog leads to settings, non-MIUI devices get the android.settings.APPLICATION_DETAILS_SETTINGS intent, and MIUI takes a different branch. In the request-result handling, both granted and denied results are checked again against the MIUI app op, but only when the device is MIUI. All four branches depend on that one yes/no answer.

The goal is to have one source of truth. BadgeManager and BillingActivity are switching to com.android.billing2.RomUtil.isMiuiRom(), and BillingActivity also takes getMiuiVersion from it. If PermissionUtil kept MiuiUtil, a device could count as MIUI in one place and not in another. So I replace each MiuiUtil.isMiui() call here with RomUtil.isMiuiRom() and leave the branch bodies alone. One could keep MiuiUtil as a thin wrapper around the shared helper, but calling the shared helper directly makes it obvious which check is used. It also lets MiuiUtil be removed once nothing calls it, though I still need to confirm there are no other callers.

I also need to watch the names. BasePermissionActivity imports a RomUtil from the app's util package, so that class exists. PermissionUtil probably lives in that same package. An explicit single-type import of com.android.billing2.RomUtil takes precedence over a class of the same simple name in the same package, so RomUtil here should resolve to the billing-library one. I should check that no other RomUtil calls in this file expect the local class. BasePermissionActivity avoids the clash with an import alias and calls isMiuiDevice() rather than isMiuiRom(). Whether those two methods can return different answers is worth checking, because if they can, the show-on-lock and auto-start checks could still disagree with this file.

For tests, on a device reported as MIUI, a permission granted by the normal check should still go through getMiuiDeniedPermissions. The denial dialog should not build the APPLICATION_DETAILS_SETTINGS intent. A denied result should be recorded only if the app-op check also blocks it. On a device not reported as MIUI, granted results should stand without extra checks, and the settings jump should use the application-details intent.